The base fragment, dialog and activity classes now declare the layout id (and in some cases the title id) as overridable getter functions, and they no longer expose them as Kotlin properties. Other APIs have shifted too: the ScreenSize height cache is now reached through its instance, and the login activity's WeChat entry point has been renamed. This WeChat account-select dialog and its sibling screens no longer compile. They need to work against the updated base classes and helpers so that login and account selection keep behaving as before.

The dialog currently overrides `layoutId` as a property with a getter. It calls `ScreenSize.getCachedHeight()` directly to size the RecyclerView at 40% of the cached screen height, falling back to 500 dp when nothing is cached. When the account call returns code "30073" it dismisses with state loss and calls `loginActivity()?.loginWithWeChat()`. The base classes probably moved to Java-style getters, which is why other screens switch to `getLayoutId()` and `getTitleId()` functions. ScreenSize is probably a Kotlin object now accessed from Java-style code via `INSTANCE`, and the login method is probably now named `loginByWechat`.

I'll override `getLayoutId()` as a function returning the same layout resource and reach the height through `ScreenSize.INSTANCE.getCachedHeight()`. The 0.4 ratio, the 500 dp fallback and the `dismissAllowingStateLoss` ordering before redirecting all stay the same. I'm only adapting call sites. I won't add a compatibility property, because the base class no longer offers one to override. Other subclasses of MKActivity, MKFragment and BaseDialogFragment need the same treatment, including some that override `titleId`. A check should confirm that the dialog inflates the right layout, sizes the list with and without a cached height, and that code 30073 dismisses the dialog and starts WeChat login.